The API manager now pages dietaries by an item offset rather than a page number, so the dietary sync still calls it with a `page` argument and no longer builds. The sync should keep fetching the first 25 dietaries under the new paging scheme.

Right now `prepare` asks `nesnezenoApiManager.getChooseDietaries` for 25 items with `page = 0` and the current language. It saves them to `chooseDietaryStore`, and only after that completes does it save them, mapped with `toFilterDietary`, to `filterDietaryStore`. The manager's paging parameter is now `offset`, so the named argument `page` no longer resolves. Other callers of the manager are being moved to new store accessors in the same pass, such as `getDeviceId()`. Renaming the argument to `offset = 0` is enough here. For the first batch, offset 0 and page 0 mean the same thing, so the request should still cover the first 25 items and behaviour should not change.

One trap matters for any future paging: the next batch would be offset 25, not 1. The doc comment still talks about "page 0", which reads loosely now, but the described behaviour still holds. I'm leaving the chaining alone, so a failure still skips the later writes. A test should check that the manager is called with 25, offset 0 and the language. It should also check that the filter store is written only after the choose store save succeeds, and is skipped when the fetch or the first save fails.